The lazy view-lookup helpers are nested inside other classes, so call sites must write ViewFinder.ActivityViewFinder or ViewExtensionsKt.FragmentViewFinder. These long, inconsistent names clutter every screen. The activity finder should be usable by its plain name, as the fragment one now is.

In PlanVipActivity, moreButtonFinder wraps a nested ViewFinder.ActivityViewFinder in LazyKt.lazy. That makes the R.id.btn_more lookup run on first use, after the layout is set. The fragment side is moving to a top-level FragmentViewFinder in the same drawable package, used by PlanPreviewFragment and DailyPlanFragment. That leaves the activity finder as the odd one out. I am giving it a matching top-level home, cn.cynevik.calendar.android.drawable.ActivityViewFinder. I considered keeping the nesting and adding a static import, but that still ties callers to an unclear enclosing holder and does not match the fragment style.

At this call site only the import and the constructor name change. The arguments, the Function0 cast and the lazy timing stay as they are. I still need to create the top-level class and find every other user of the nested ViewFinder.ActivityViewFinder, or the build breaks. A test should check that the first access returns the btn_more view and that later accesses return the same instance.